The client stubs for body feature rules send method hashes for getData and type that no longer match what the server expects for those signatures. The calls can then fail to dispatch. The stubs need to agree with the current server so the calls work again.

BodyFeatureRule_impl_Stub passes a fixed long hash to ref.invoke for getData and for type. The server uses that hash to pick the method. Those values are now stale. The server side has probably been regenerated, so the hash for each method signature has moved. Until it is corrected, the call probably won't reach the right method.

The fix is to replace each literal with the hash the server now uses. I don't want to compute it at runtime, because the other stubs all keep fixed literals too. The type hash is shared by every stub that carries type, including BodyGroupRule and SelectionIntentRule, so all of them have to move to the same new value together. getData is different: here it has its own key, not the same one the group-rule stub uses. The casts to Feature[] and RuleType and the exception handling stay as they are. A test should call both methods through a live stub against the current server and check that dispatch succeeds and the casts hold.